Post-first-frame SQL presentation maintenance can fail silently. When a maintenance slice throws an unexpected error, nothing is logged, so real failures are invisible during debugging. Transient SQL contention is expected and should stay quiet; genuine failures should leave a warning in the log.

In SqlPresentationPostFirstFrameMaintenanceRuntime, the catch path around a maintenance slice only acts on one kind of throwable. There, it calls rerunRequested.set(true) when isCurrentRequest(request) holds, and the nearby comment says requestReschedule resets the counter. Every other throwable falls through to the finally block, which clears the running flag and reads the rerun flag. Nothing records those other failures, so a broken migration or query disappears without a trace. I want an extra else branch that logs with Log.w under a stable tag, and passes the throwable so the stack trace is kept.

Some errors are transient contention, probably lock or busy conditions that the next scheduled slice recovers from. Logging those would be noise, so I skip anything where isTransientSqlPresentationContention() is true. I only log and do not rethrow or reschedule. That keeps the control flow and the finally cleanup exactly as they are. The only other change is the android.util.Log import. A test should check that a non-transient failure emits a warning, that a contention failure does not, and that the running flag still clears in both cases.